Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, switching the simulated network on or off, grabbing the latest pop-up window's content, and picking a title from the title pop-up. The copies differ slightly, so the account tests, home tests and practice tests drift apart and new tests need more boilerplate. The wanted outcome is one shared set of these helpers that every app test can use. The account tests' shared base should keep only what is truly account-specific.

Right now the account tests' abstract base carries its own text(Activity, int), which finds a TextView on the activity and reads its text. It has a network(boolean) that sets or clears the ConnectivityManager shadow's active network info. Its pickTitle clicks R.id.title, pulls the titleSelect ListView out of the latest pop-up through the application shadow, clicks item 1 through the list shadow and idles the main looper. The home and practice tests have near-identical copies. The practice tests also have a private popup() and a View-based text overload. The home tests build the title pick inline with performItemClick(null, 1, 1), and the practice tests set the connectivity shadow by hand.

Since every one of these classes extends AppTest, the plain fix is to lift the helpers into AppTest as protected members. That means idle, popup, text for both a View and an Activity, chooseTitle(screen, position), and network. Then each subclass drops its copy. I prefer this over a separate utility class because network needs the app field that AppTest already holds. pickTitle stays in the account base, because asserting the user bean's title id and name is account-specific. It will just call chooseTitle(navigation, 1), and the text it checks will come from AppTest's Activity overload, which reads through the decor view.

One thing to check is that chooseTitle clicks the ListView directly with performItemClick(null, position, 0) instead of going through the list shadow. That should still reach the item listener, and idling afterward keeps the earlier behaviour. The account base then sheds its now-unused imports. Its doc comment should stop mentioning the network switch. The existing account, home and practice tests act as the check: title switching must still show 执业护士 and update the user bean, and the offline toasts must still appear when the network is off.